Call sites reach the HTTP layer through `http.HttpClient`, and they use several method names to get a Retrofit service: `createService`, `createRxService`, `createApi`, `getService` and `create`. Every caller, including the offline H5 list fetch, should get services through the project's single network client with one consistent method, so there is one way to build API services.

Right now `fetchOfflineList` calls `HttpClient.getInstance().createService(InitApi::class.java)`, then `getOfflineH5List()`, and enqueues an `OfflineListCallback`. Other callers do the same thing under different names. `SettingManager` uses both `createService` and `createRxService`, `RegisterManager` uses `createApi`, `MainUploadHandler` uses `getService`, and some already use `create`. The need is consolidation. These are probably aliases for one thing, and keeping them all makes the client harder to change. I am standardizing on `ApiClient.getInstance().create(...)` from `network`. I am not keeping the old class as a wrapper, because that would leave the aliases in place.

In this file I only swap the import from `http.HttpClient` to `network.ApiClient` and change `createService` to `create`. The request and its callback stay as they are. One thing needs a look: `createRxService` returned Observables in `SettingManager`. So `create` has to support both Call and RxJava return types, which probably means an RxJava call adapter. Every remaining `http.HttpClient` reference in the project also has to move over. A test should check that `fetchOfflineList` still issues `getOfflineH5List` and delivers the result to `OfflineListCallback`.